The Agap consent store still hands out partners through an in-house async wrapper and runs its background work on a custom scheduler helper. Nearby consent code is being moved to standard RxJava types, so this store now stands out. Callers should get the partner list as a plain RxJava `Single`, and the store should keep its current behaviour: accept-all still saves each partner with version 1, and the list version still comes from the partner count.

Today `AgapConsentImpl` takes a `ConsentClock`. `getPartners()` returns an `AsyncValue` taken from `partnerProvider.getPartners()`. `acceptAllPartners()` calls `runOn(SchedulerProvider.background)` and subscribes through a `FunctionConsumer(12)` wrapper whose number argument is unclear. `getPartnerListVersion()` returns `partnerProvider.getCount()`. The `AgapConsent` interface has to switch to `Single` at the same time, because it declares the return type. I'll change the return to `Single<List<AgapPartner>>`, schedule with `subscribeOn(Schedulers.io())` and subscribe with a plain lambda. Partners and count come from the repository's `partners` and `count` properties, and the clock becomes `util.holder.Clock`. I still need to confirm that `PartnerRepository` exposes those properties as `Single` and `Int`, and that `BaseConsentStore` accepts the new clock type.

This file will import `io.reactivex.rxjava3`, while several neighbouring files are moving to `io.reactivex` (RxJava 2). I need to check that the repository's `Single` comes from the same library and that both libraries are on the classpath. The subscription keeps only a success callback, so a failed partner load goes to the RxJava global error handler. I should check whether that matches what the old wrapper did. The comment's rule that the last entry wins for duplicate ids should still hold as long as the body of `saveConsentState` stays as it is. Tests should pin down three things: accept-all stores ACCEPTED with version 1 for every partner, a duplicate id resolves to its last entry, and the list version equals the repository count.